In the View class, initIgnorePrefRenditions and setParentFolder use opaque local and parameter names such as boolean1 and s. Readers cannot easily tell a config lookup from a request argument. The names should describe their values, with behavior unchanged.

Today initIgnorePrefRenditions reads "isIgnorePrefRenditions" twice. First it reads the configuration value through lookupBoolean into a variable called boolean1. Then it reads the request argument from the ArgumentList into a variable called s. If either source says true, it sets m_blnIgnorePrefRenditions. The generic names hide that there are two separate sources, and a reader could easily assume the second read overrides the first. It doesn't: the flag is only ever set to true, never back to false. setParentFolder has the same problem with its String s parameter. I'm renaming the locals to ignoreConfig and ignoreArg and the parameter to folderPath.

This is a pure rename. The null checks, the case-insensitive "true" comparison and the assignments all stay as they are. The parameter name of a protected method isn't part of its signature, so subclasses and callers need no changes. I'm not restructuring the logic, for example merging the two checks into one expression, because keeping the form identical keeps the review trivial. No new test is needed beyond the existing behavior still passing.